The main listing fragments (mosque, transport, industry, real estate, tourist and others) name their Firestore handles `firestormInstance` and `firestoneInstantiate`. Both are misspellings of "Firestore". They make the code harder to search and read, and they suggest the two fields are different things when both point at the same database. These properties should be spelled consistently across every fragment. Nothing about how the fragments query or behave should change.

In MainMosqueFragment there are two lazy properties, `firestormInstance` and `firestoneInstantiate`. Both call `FirebaseFirestore.getInstance()`, so they resolve to the default Firestore instance. `firestormInstance` is read by the `listUser` initializer at construction and by the users document fetch. `firestoneInstantiate` is read by the daily snapshot listener that builds the daily/year/day-of-year/country/state/mosque/main path. The sibling fragments use the same pair of names.

I am only renaming, to `firestoreInstance` and `firestoreInstantiate`. Collapsing the two into one field would be tempting, since the class comment already says they hit the same database. I'm keeping that out of scope so the change stays a mechanical, behaviour-neutral rename. The declaration order stays the same, so `listUser` still forces the first lazy value at construction.

Every use site has to follow, and so do the KDoc comments that mention the old names. Those comments would otherwise go stale. I also have to repeat the rename in every fragment that copied the pattern, including ones like the tourist fragment, and grep the project for any leftover `firestorm` or `firestone` reference. Private properties mean the compiler will catch any miss within each file. No new test is needed beyond a successful build. A smoke check that the mosque listener and the user fetch still load data would confirm nothing changed.